When a user pays to create a contest, the payment dialog and the Stripe card screen should show the contest fee that the store's server settings define. Today that fee is probably never stored on the device, so the app falls back to "0" and users see the wrong amount. The fee should be picked up when the front screen loads the home data. Because it is a server setting and not user data, it should stay in place after a logout.

SaveSharedPrefrence.getContestPrice reads "contest_price" from preferences with a default of "0", and nothing seems to write that key. FrontScreenActivity already fetches the home data and reads the first data object for home_video. That same object probably carries contest_price, but the value is dropped. So the fee shown when paying for a contest probably always comes out as the "0" default. I add saveContestPrice beside the getter and call it from the front screen's success branch, using optString with "0" as the fallback so a missing field keeps today's default. I store it there, not with a separate request from the contest screens, because the front screen already receives this payload.

There is a catch. cleanAllPreferences clears every preference on logout, which would also erase the fee until the front screen loads again. The fee belongs to the server, not to the user, so I read it before the clear and write it back in the same edit. I keep clear-everything as it is and do not switch to removing keys one by one, so all user keys still go.

For tests, ContestsTest should set a language, run FrontScreenActivity, and wait until getContestPrice returns "10". It then checks the payment dialog's title_payable_amount text and the Stripe screen's txtAmount, both showing 10. DrawerTest saves "10" before logout and checks it is still there afterwards. The wish flow's pay_amount should match the wish_price setting, which RestTest checks separately.